When a user sends a report, the app crashes if turning the typed address into coordinates fails, for example with no network or an unavailable geocoding service. Sending a report should not crash: an address that cannot be resolved should be treated like one that matched nothing.

In SendReportFragment, two helpers build a Geocoder from the fragment's context and call getFromLocationName(strAddress, 5). One returns the first result's latitude through a safe call on firstOrNull. The other returns null when the list is null or empty, and otherwise the first result's longitude. Both already cope with a null or empty result. Neither guards the call itself. Geocoder throws IOException when the network or the backing service is unavailable, so that exception escapes and takes down the app.

The smallest fix is to wrap each call in a try that catches IOException and yields null. The existing null handling then returns null coordinates, exactly as it does for "no match". I catch only IOException, not Exception, so that programming errors such as IllegalArgumentException still show up. Callers already receive null from both helpers when nothing matches, so a failed lookup follows the same path. A test should pin down that a throwing geocoder produces null from both helpers, and that a normal lookup still returns the first address's latitude and longitude.